The helper `allNull` returns true only when none of its arguments is null, which is the opposite of what its name says. Callers read as if they reject non-null data, which invites misuse. Rename it across the codebase so its name matches its behavior. Behavior stays the same.

In the extensions file, `allNull` is documented as "Checks if all elements are not null". Its body returns false as soon as any element is null, and it returns true when there are no arguments. So the logic is correct and only the name is inverted. That makes call sites confusing. In this token mapper, `!allNull(expiresIn) -> null` reads as "if expiresIn is not null, return null", but it actually means "if expiresIn is null, return null". The later `!!` uses depend on the real meaning. I'm renaming the function to `allNotNull` rather than flipping its logic. Flipping the logic would silently break every caller, while a rename keeps behavior identical and fixes how the code reads.

Every importer needs the import and its call sites updated. That includes the pump, station search, station, opening-hours, company driver and car wash mappers. Comments that mention the old name change too. The vararg semantics stay as they are, including the spread-array calls and the empty-argument case. A test should pin down three cases. `allNotNull` returns false when any argument is null. It returns true when all are non-null. It returns true with no arguments. A mapper test should confirm that a null `expiresIn` still yields null Tokens.